When offline mileage records are uploaded, the values written back to the local database use variables named `location` and `custm`. Their positions in `updateMileageDetails` probably mean standard mileage and a delete marker. The names should say what the values mean, without changing what gets stored.

For each entry in `mileageList`, the upload loop builds local strings. `location` is set to an empty string and `custm` to a single space. After a successful server response, both are passed to `db.updateMileageDetails` along with the start and end km, the user id, "false" and the returned id. The names don't match the slots they fill. The first sits where the standard mileage goes, and the second probably fills a delete-flag slot. That makes the call easy to misread or to reorder by mistake. I still need to check the parameter names of `updateMileageDetails` to confirm this reading.

I'll rename them to `stdMileage` and `delete`. I'll keep named locals rather than inlining the literals, because the names document the call. `delete` is a legal Java identifier, so it compiles. The values stay exactly the same, including the single space, and the argument order is unchanged. A test should confirm that an uploaded record still updates its row with the same values as before.